Several background chains in this presenter go through names that nobody can read at a glance: `f.a.g_2.p`, `.D`, `.s`, `.y`, `f.a.w.a.c()` and `f.a.m.c.a.a()`. Anyone maintaining `loadData`, `publishAlbum`, `setFeatureCount` or the entity-info loads has to guess which thread each step runs on and what each call means. The same pattern appears across other presenters and activities.

I'd like these chains to read as ordinary, self-explanatory RxJava: where the work runs, where results are delivered, and what is subscribed. Thread behaviour must stay exactly as it is today.

Today the presenter builds its async work with `f.a.g_2.p(...)`, then calls `.D(...)`, `.s(...)` and `.y(...)`. The scheduler arguments are `f.a.w.a.c()` and `f.a.m.c.a.a()`. From how they are used, `p` wraps a callable, `D` picks the thread the work runs on, `s` picks where results are observed, and `y` subscribes. `f.a.w.a.c()` is the io scheduler and `f.a.m.c.a.a()` is the Android main thread. The behaviour is fine; the problem is purely readability, because none of these names say what they do.

I'll spell them out with the standard API. That means `io.reactivex.Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names inline instead of touching the imports. That keeps the edit local to each chain, though an import cleanup could follow later.

I'll convert each chain one-for-one rather than tidying behaviour along the way. `loadData` currently observes on the io scheduler, not the main thread, so `setSmartAlbumItems` and the rest of its callback run off the UI thread. It is tempting to switch that to `mainThread()` like the others. But that would move the callback to a different thread, so I keep it on `Schedulers.io()`. `publishAlbum` and `setFeatureCount` keep io for work and main thread for delivery.

The two `EntityBiz.loadEntityInfos` chains are the awkward case. In those chains I only replace the scheduler arguments and leave `.D`, `.s` and `.y` as method names. Probably `loadEntityInfos` still returns a type whose methods carry those names. I still need to look at its return type before renaming those calls. The chain that reloads after loading user entities sets only an observe scheduler, with no subscribe-on. I keep that shape and just name the io scheduler.

One edge case: `fromCallable` treats a null return as an error. So I want to confirm that `buildTask`, `buildFeatureCount` and the `loadData` callable never return null. The `loadData` callable returns a list it creates itself, so it should be fine, but the two builders need checking. The same conversion applies to the other presenters and activities that use this pattern, such as `GroupErrorPresenter`, `ActivityPublishPresenter`, `ImgPreviewPresenter`, `QuickClearActivity` and `UnMatchActivity`. Where those files import the aliased packages, the imports change to the RxJava ones. `ActivityPublishPresenter` also uses `.l(EntityBiz::loadEntityInfos)`, which becomes `flatMap`.

A test should pin down threading, since that is the only behaviour at stake. The plan is to replace the io and main-thread schedulers with recognisable test schedulers through the RxJava and RxAndroid plugin hooks. Then I check three things:
- the callable bodies run on io;
- `onPublishSuccess` and `onModifyEffect` are delivered on the main scheduler;
- `loadData`'s callback still lands on io.

It is also worth asserting that the view callbacks are skipped when `getView()` returns null.